The home page goes wrong when its goods first fail to load. If the user then swipes far enough along the home tabs for the page to be rebuilt, and comes back, the page should load its goods normally. Swiping away and back again later should never duplicate the banner, entrance or title rows or any goods. A pull-to-refresh should end with exactly one banner. Today this path is not protected, and a regression would leave users with a broken or doubled home page.

The home page's first goods request can fail, and the page then shows an RVLoadErrorModule as its last row. The user can swipe the home tab pager to a distant page and back, which rebuilds the page. I suspect the page's load state lives in the fragment and outlives its view. When it is rebuilt, one of two things probably goes wrong. It may skip the goods load because it thinks it already loaded once. Or it may add the header modules again on every rebuild, and later a refresh adds a second banner. I still need to confirm which state carries over before I settle the fix on the production side.

To pin the behaviour down, I want a test that follows the user's path. I make goodsSortGet fail through the stub server and wait for the error row. Then I move the pager to page 3 and back to 0 and wait for 36 CouponModule rows. I do the moves with ViewPager.setCurrentItem(i, false) rather than the existing tab-click helper, so each move ends at once and stays close to a real swipe. I find the pager by "layout_horizontaltabfragment_content" inside homeTabs. Then I move back and forth through 3, 1, 0, 1, 0 so the page is left and shown several more times.

After that, the test checks that the first four rows are BannerModule, EntranceGridModule, EntranceModule and RecommendTitleModule, and that there are 40 rows in total. Next it pulls to refresh and waits until the goods and a banner are back. It then idles another 500 ms, so a late second banner still has time to appear, and only then asserts exactly one banner and 36 coupons. Without that extra wait, a duplicate arriving just after the first check would go unnoticed.